The portfolio background tasks, the PDF export among them, still call helpers from the old enrollment-package AppUtils and from a separate MessageUtils class. Other tasks, such as the expenses task, already use the shared utils AppUtils. These tasks should move to that one shared helper too, so that networking, logging and toasts all go through one place. Behaviour should not change.

Right now PortfolioPdfTask imports AppUtils from ebanking_activities.enrollement. It uses that class for requestUrl, logInfo and isNetworkAvailable, and it uses MessageUtils for showToast. The expenses task already calls com.quanelix.application.utils.AppUtils for showToast. Keeping two AppUtils with the same name in different packages is confusing. The real need is to finish consolidating on the utils one. The simplest move is to swap the import and stop importing MessageUtils. The call sites then mostly compile unchanged. Only logInfo has to become logEvent, and MessageUtils.showToast has to become AppUtils.showToast. I could keep the old enrollment class as a thin delegating shim, but that would keep the duplication alive, so I repoint the callers instead.

The same edit applies to PortfolioDetailsTask, PortfolioFetchTask and PortfolioDocumentTask, which share this structure. Afterwards I need to check for any remaining users of the enrollment AppUtils and of MessageUtils before anything is deleted. I leave everything else as it is, including the 200–399 status handling and the offline path that calls onError and may call it again. A test should pin down that an offline device still shows the connectivity toast and calls onError. It should also check that a successful response is still parsed through the new requestUrl.